Several callbacks and adapters cast list elements to their model types, even though the lists already carry those types. These casts clutter the code and hide the real typing. I want the casts dropped and the elements read directly, with behaviour unchanged.

In AlarmResponseCallback, after loadDetails runs, activity.details is set from the first reminder's list. The code casts activity.reminders.get(0) to ReminderAlarm before calling getList(). That cast is only needed if reminders is a raw or loosely typed list. If reminders is declared as a list of ReminderAlarm, which is probably the case or is being made the case alongside this work, the cast is noise and the ReminderAlarm import becomes unused. The same pattern shows up in OrderExpandableAdapter.getChild with DrugInfo, and in HealthyClassCallback with Gson's fromJson and HealthyClass. The cleaner route is to rely on the generic types rather than keep casts that hide them.

I'll drop the cast and the import. The code still assumes reminders is non-empty after loadDetails, and that stays as it is. I still need to check that getList() on ReminderAlarm returns a typed list, so details and addAll keep compiling. Compilation is the main check. Beyond that, the detail list should still fill from the first reminder.